The beam stats report in LiveFriendCallback still takes its filter type from the old standalone filter config holder. That holder is being retired, and the filter setting is moving into the app-wide configuration. The callback should read the current filter type from the new location, so it keeps compiling and keeps reporting the right value.

When the activity is still alive, LiveFriendCallback calls BeamStatsReporter.reportBeamStats. It passes the video id, several fragment fields, a live type of 3 for programmes and 1 otherwise, and the filter type from FilterConfig.getInstance().getFilterType(). The filter setting is being folded into app.config4.AppConfig, so FilterConfig is no longer the place to read it from. Related code is being renamed in the same sweep: a fragment's filterTipView becomes filterNameText, and FollowBubbleInfo becomes FollowBubbleData. I'll swap the import and call AppConfig.getInstance().getFilterType() at the same argument position. Every other argument and the activity-alive guard stay exactly as they are.

I'm not adding a fallback that still reads FilterConfig. Two sources for one setting would drift apart. I should still check that AppConfig.getFilterType() returns the same kind of value the reporter expects and is set up before this callback runs. I should also search for any other callers of FilterConfig that need the same move. A test should confirm that reportBeamStats receives the filter type that AppConfig holds.